Two comments in AdRepository's campaign-merge logic still refer to accessors by bare letters such as l(), k() and e(). The code itself uses getProviderId(), getAdId() and getAdUnitId(), so the comments are hard to follow. They should describe the matching and retirement rules in the code's own terms.

When AdRepository merges a provider's default ad list, an existing campaign counts as the same campaign only if both getProviderId() and getAdId() match. Campaigns of that provider with getAdUnitId() below zero are retired when they are missing from the new list. The comments explaining these two rules speak of "l()", "k()" and "e()", names that appear nowhere in the surrounding code. A reader has to guess which getter each letter means. The conditions themselves are correct, so only the wording needs to change.

I'll restate the first comment as matching on provider id and ad id. The same ad id under another provider stays a different campaign. For the second, I'll describe the negative getAdUnitId() as a list campaign with no ad unit, noting -1 as the value that probably marks this. That -1 is an inference I still want to confirm against where campaigns get built. The conditions stay as they are, so behaviour is unchanged and no test is needed.